Our view lookups are full of explicit casts on findViewById results, such as casting to FloatingActionButton, FrameLayout or RobotoRegularTextView, in the artwork screen, the museum exhibition and contact fragments, and the museum visit activity. The SDK we compile against already infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and leave behind an import that exists only for a cast. Please drop the redundant casts and any imports they alone needed. No behaviour should change, and every screen should look and work as it does now.

Today ArtWorkFragment, like the other screens, assigns every findViewById result it stores through an explicit cast. Examples are viewHolder.scroll from (CustomScrollView), viewHolder.actionButton and videoButton from (FloatingActionButton), buttonContainer from (FrameLayout) and the toolbar buttons from (ImageButton). Since API 26, findViewById on View and Activity is declared generically, returning T where T extends View. When the result is assigned to a typed field or local, the compiler infers T from the target. The cast in front adds nothing the compiler does not already do, and lint reports each one as redundant. This only works if compileSdk is at least 26, which the lint warnings suggest it already is. I still want to confirm that in the build config before relying on it.

The fix is mechanical: delete the cast and keep the assignment. At runtime this is the same as before. With the generic signature, the compiler inserts a checkcast for the target type. A layout whose view does not match the declared type still fails with a ClassCastException at the same assignment. I lose no checking and gain none. The locals in showHidePlayer and removeBottomToolbar are declared final with explicit types, RelativeLayout, FloatingActionButton and FrameLayout. Inference covers them just as it covers the fields.

In this file, the RobotoRegularTextView import is used only by the cast on viewHolder.artDescription. The ViewHolder field is probably declared with a broader type such as TextView, so once the cast goes the import has no remaining user. I should drop it to keep lint clean, after checking that nothing else in the file still names that class. MuseumContactFragment is different. There the locals contactUrl and contactPhone are themselves declared as RobotoRegularTextView, so that file keeps its import.

I will not turn this into a wider refactor. Some nearby casts look similar but are not redundant and must stay. The clearest case is the (LinearLayout) cast on inflater.inflate in MuseumExhibitionFragment: inflate returns a plain View, not a generic T, so that cast is required. Chained calls such as view.findViewById(...).setVisibility(...) never had a cast and need none. I am also avoiding a switch to view binding or a similar tool, even though the repeated lookups might suggest one. That would change how views are held and go well beyond removing warnings.

Some edge cases need care. A cast used in an expression rather than an assignment can leave inference with no target type. There T falls back to View, and a subtype-specific call would stop compiling. Every occurrence in this file is a plain assignment, so inference has a target each time. I also need to keep the findViewById receiver unchanged at each site. Some lookups go through linearlayout, linearLayout, buttonContainer or v instead of view, and those scopes matter because several layouts reuse IDs. The same sweep runs through MuseumExhibitionFragment, MuseumContactFragment, VisitMuseum and probably a few more files, so I will grep the project for the pattern of a cast in front of findViewById to catch them all.

There is no new logic to pin down with a unit test. The real checks are a clean compile and a lint run showing the redundant-cast warnings and the unused import gone. A quick manual pass is also worthwhile. I should open an artwork and toggle the toolbar, video, audio guide and zoom, then the exhibition list, the contact page and the museum visit pager. That would surface any mismatched layout type as a crash at the same lookup.